The add/edit source form handles a picked M3U file and the "Tester la connexion" button with logic written inline in the screen. That logic does not match the helpers we already test. Picking a file that is not a playlist should be refused with a message naming the file. A refused pick should leave any earlier file and name untouched. The "Choose" button must always come back. A blank source name should be filled from the file name. The connection test should show Running, then either success or a readable failure, and leaving the screen must not show up as a failed test.

Today the picker callback in AddSourceScreen launches a coroutine that sets test to Running and calls importPlaylistFile with sourceId and AppContainer.downloader. It then writes m3uFile, m3uFileName, possibly name, and clears pickingFile. Nothing checks that the content is actually M3U. The test button does two things inline: it sets test to Running, then assigns whatever state.testSource returns. Meanwhile importPickedFile and runSourceTest already hold the behaviour I want. The first rejects content without "#EXTINF", writes the file under a per-import name built from the id and nowMillis, and fills the name only when it is blank. The second sets Running, then Ok(found) or Failed(toUserMessage), and rethrows CancellationException so a cancelled coroutine does not report a failure. The screen simply does not use them, so the tested path and the real path drift apart.

Both helpers take MutableState parameters rather than values or callbacks. That lets them run without a composition. So I need the screen to hold on to the state objects themselves. One option is to pass lambdas for each setter, but that would mean reshaping the helpers and their tests. Another is to turn every field into explicit .value access, which would touch the whole form. Instead, for name, m3uFile, m3uFileName, pickingFile and test, I keep a remembered MutableState in a val and then delegate the var to it. Everything else in the screen keeps reading and writing the plain var, and the helpers receive the same objects. The other fields stay as they are, since no helper touches them. The same pattern is being applied in the backup section, so this stays consistent.

Edge cases: a null pick still clears pickingFile directly and returns. A rejected file must clear the importing flag too, and importPickedFile does that before returning. On rejection the earlier file and name stay, because nothing is assigned before the check. Since each import now gets a unique file name, the old comment saying a re-pick targets the same id is no longer accurate. I shorten it to what still holds. The comment near the test button about the effect skipping Running still applies, because runSourceTest still sets Running first.

Other things to check: whether the importPlaylistFile and AppContainer.downloader imports become unused here. Also whether TestResult, which now lives beside runSourceTest, was previously declared somewhere that now needs removing. And since runSourceTest wraps the result in Ok(found), state.testSource probably has to return the found message and throw on failure, so its signature needs a look.

Tests should pin several things. A non-M3U pick yields Failed with the file name in the message, clears the importing flag and leaves the file unchanged. A valid pick sets the file and display name and fills a blank name without its extension. A name with no dot is kept whole, and a non-blank name is kept. runSourceTest moves through Running to Ok or Failed, and it rethrows cancellation rather than recording it.